The response wrapper type that the API request classes hand to their callbacks is called `Response2`. The name is unclear, and request handlers use local names like `d1` for it. Rename the wrapper to something descriptive and make every request class use the new name consistently, so the networking code is easier to read.

In SearchRequest, onResponse wraps the Retrofit body in a raw `Response2` named `d1`. When the body is non-null it copies the body's message, then sets success from `response.isSuccess()` and calls `deliverResponse`. The same block appears in many request classes. Some use a generic `Response2<T>` called `response2`, others a raw one called `d1`. The problem is naming only. The behaviour is fine.

I'll rename the class to `ApiResponse` in com.obtevik.api and update every importer: account, subscription, content and the request.account classes. Each local becomes `apiResponse`. A null body should still deliver a response with no message, and success should still follow the HTTP status. I'll keep the raw type here instead of adding generics, so the change stays a pure rename. CallbackHandler and ResponseCallback signatures probably reference the wrapper too and still need a look. A test should confirm that SearchRequest delivers an `ApiResponse` with the body's message and the HTTP success flag, and that a null body leaves the message unset.